Callbacks such as NowVisibilityHandler return the unit value through an unclearly named class, t.q_2, and not through Kotlin's standard kotlin.Unit. That makes their return types confusing and inconsistent with Kotlin interop. All of these callbacks should use the standard unit value so the code reads clearly.

NowVisibilityHandler's invoke toggles layoutBtnNow visibility and then returns q_2.a. It must return something because the callback type t.w.b.l returns an object. The name q_2 says nothing, and the same import and return appear across many handlers: ShareButtonVisibility, TimelineInvalidator, DaysUpdateListener, the SessionClickHandlers, HomeFragment's actions and others. Generic signatures such as t.w.b.a<t.q_2> also use it. I am replacing it with kotlin.Unit and Unit.INSTANCE, which is what Kotlin lambdas expect at the Java boundary. I am not adding a local alias constant, because that would keep the odd type in signatures.

This is a mechanical swap of the import and the return statement, with no change to behaviour. The generic fields and parameters that name q_2 have to switch to Unit in the same pass, or assignments between them will not compile. A build should confirm that no reference to t.q_2 remains anywhere.